The caption track presenter still builds its selections from the old player-local media track type. The cast and player track-selection code is moving to one shared track type with a renamed type enum. Point caption selection at the shared type so it keeps compiling and behaving as before.

Today CaptionTrackPresenter imports MediaTrack from app.player.media. When it forwards a selection to captionTrackManager.selectTrack, it builds the media track with toMediaTrack(MediaTrack.Type.CAPTION), passes captionsEnabled unchanged, and sets the user-selection flag to true. The sibling audio presenter, the combined selection handler and the track-selection interfaces are all moving to app.cast.track.Track, where the enum is TrackType, not Type. If this presenter keeps the old type, its values will probably no longer match what the track managers and toMediaTrack expect.

I'm importing Track under the alias MediaTrack so the body of the presenter can stay as it is. That keeps this a mechanical change in line with the other files, and the only edit in the body is Type.CAPTION becoming TrackType.CAPTION. I still need to check that toMediaTrack and TrackManager now take the shared type. A test should confirm that selecting a caption still passes a CAPTION-typed track, the current captionsEnabled value, and true as the final argument.